In the 2D calculation help, `pickResult2D` never validates the u-axis label pair (`ul` with its bound `ue`), so a malformed value there slips past the parse checks. It should be caught and reported like the other label pairs, so users get an error message instead of wrong or confusing output.

Right now `pickResult2D` runs a fixed series of `formatLabel` parse checks and returns the first non-null message. It checks `ul1` against `ul2`, then goes straight to `vl1` against `ue2`, then `fl11` against `fu1v`, and so on. The u label `ul` paired with its bound `ue` is never checked, even though `ue` is used later as a u-range bound. So a bad `ul`/`ue` combination gets through to the range checks, or past them, without the specific message `formatLabel` would give.

I'll add a `ul`/`ue` check right after the `ul1`/`ul2` check, keeping all u checks ahead of the v checks, in the same call-twice style the method already uses. The Javadoc count goes from nine to ten. Callers that relied on an error coming from a later check for this input will now get the `ul` message earlier, so other files and tests probably need a look. A test should feed a bad `ul`/`ue` with everything else valid and expect that pair's `formatLabel` message. A second test should show that a failing `ul1`/`ul2` still wins over it.